CommunityTabsLayoutBinding no longer lines up with its parent binding class. The included action bar field it uses is now named differently in the parent, so this binding's invalidate, pending-check and execute paths do not compile. These paths need to keep reaching the action bar.

Today CommunityTabsLayoutBinding uses a field called actionBar in three places. invalidateAll() invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings() reports pending work when the action bar has any. executeBindings() runs executeBindingsOn on it after clearing this binding's flags. The parent CommunityTabsBinding probably exposes the included action bar as includedActionBar now. Sibling bindings were renamed the same way, for example to comonAppBar, noNetwork, llNoNetwork and includedBinding. So actionBar no longer resolves.

I will point all three places at includedActionBar. I will not add an alias field back in the parent, because that would keep two names for one include and would not match how the siblings were handled. The dirty-flag values and the order of the calls stay as they are. I still need to check the parent's declaration and any layout id that produces this name. A test should confirm that invalidateAll() leaves the action bar pending and that executePendingBindings() clears both this binding and the action bar.